When storage permission is denied on the player screen, the permission request comes back on every resume. Coming back from the app's settings page without granting it sends the user straight back to the settings page, and there is no way out of the loop. The screen should ask only once each time a video is opened. After a new attempt to play it may open the settings page again. Also, once the player screen is destroyed, a later phone call should no longer reach the stopped player.

Today onResume calls requestStoragePermission whenever hasStoragePermission is false. A denial leads to the settings page. Returning from there resumes the activity, so it asks again, which probably opens settings again, and this repeats without end. I'll keep initPlayer on the first resume that has the permission, so granting it in settings still starts playback. For the denied case I'll add a per-instance flag, permissionAsked, which is set the first time the screen asks. I'm putting it on the activity rather than in preferences so that a fresh play of a video, with a new MainActivity, asks or opens settings once again, which is the behaviour users expect.

The call listener is created anonymously in initPlayer and is never unregistered. After destroy, a call-state change would still call into the player. I'll keep it in a callListener field and call listen with LISTEN_NONE in onDestroy. That goes in its own try block, like the existing cleanup, and it is skipped when the player never started. While in this file I'll also close the cursor in the catch of getPathFromUri, because it leaks when getString throws.

In MainActivityTest I'll pin both behaviours down. After destroy, setting the call state to OFFHOOK must leave the video at STOP. With WRITE_EXTERNAL_STORAGE denied, the request code 151 goes out first. A denied result opens ACTION_APPLICATION_DETAILS_SETTINGS. A pause/stop/restart/resume cycle then starts nothing, and playing the item again opens the settings page once more.